Every test should start from a clean, fresh-install state. Right now only the class-detail test wipes stored study data before it runs, and it wipes only three record types. Other tests can still see rows that earlier tests left in the shared Realm store, so their results depend on run order. The store should be empty at the start of every test.

Right now ClassDetailTest's @Before method opens Realm.getDefaultInstance() and runs a transaction that deletes every CourseLessonDBModel, CourseLessonStudyProgressDBModel and LessonStudyHistoryDBModel. After that it clears the player state: Jzvd.CURRENT_JZVD, CONTAINER_LIST and JZMediaInterface.SAVED_SURFACE. The Realm used in tests keeps its rows for the life of the JVM. So any model this test doesn't list, and any other test class, still sees whatever earlier tests wrote. Adding more per-test deletes would be fragile and repetitive.

The shared AppTest reset already clears static state by reflection, for example RxBusHolder's bus and RouteNavigator's extras. I'll extend it to reach the static "stores" map on io.realm.Realm and clear it, which empties every model at once for every test. With that in place, ClassDetailTest's Realm transaction and its three model imports are redundant and can go. The player reset stays, and I'll narrow its comment to match. Tests should pin down that a subclass begins with no leftover lesson, progress or history rows, whatever order the tests run in.